The maintenance section's screens cannot be reached. Opening the service form, a car's service logs (including through the maintenance_services deep link) or the add/edit car form fails, because navigation cannot handle those screens' optional car and service arguments. Adding a new car or service, where there is nothing to pass, is affected as well as editing. Users should be able to open all of these screens, with or without a car or service, so the maintenance feature works again from start to finish.

In the maintenance graph, each route that carries an object argument registers a JSON-backed NavType in its typeMap. AddOrEditServiceRoute keys it on typeOf<MaintenanceService>(), and MaintenanceLogsRoute and AddOrEditMaintenanceCarRoute key theirs on typeOf<UserMaintenanceCar>(). The service and car arguments on these routes are probably nullable. An add form starts with no service or car, and the logs deep link supplies only carId. Type-safe navigation looks up the typeMap by the exact KType, and a nullable type is a different KType from the non-null one. So the lookup finds nothing, and the destination cannot serialize its arguments. That cause fits the comment above these registrations, which says every non-primitive type needs its own entry.

The fix is to key those three entries on the nullable types: MaintenanceService? and UserMaintenanceCar?. I could instead make the route properties non-null with placeholder objects, but that would push sentinel values into the forms and would break the deep link, which has no car to supply. Make, Model and Variant stay keyed as non-null in the car form, since nothing here suggests those arguments are optional. I am leaving the slots numbered 12 to 19 alone. The adapter with those slot numbers now comes from app.dispatch.TypedBundleAdapter, imported under the JsonNavType name, and SelectLocationRoute now resolves to app.dispatch2.LocationSelectionRoute. The view models read the arguments back with the same AppJson.instance format, so the adapter still has to write null in a form it can read back as null. That needs a look.

A test should build this graph and navigate to AddOrEditServiceRoute and AddOrEditMaintenanceCarRoute twice each: once with null and once with a real object. It should check that the argument comes back equal on the destination entry. It should also open the carapp://maintenance_services?carId= deep link and check that the logs destination resolves with a null car.